In the test host's catch-all handler, the "/endless" path check is repeated four times: for the status, the declared length, the loop count and the sleep. This makes the handler hard to read and easy to break if the path is edited in one place but not the rest. Nothing the handler does should change.

The handler inside server.createContext("/") calls path.equals("/endless") over and over. It uses it to pick status 200, to declare a length of 1 << 30 instead of body.length, to loop 1000 times instead of once, and to sleep 10 ms after each flush. The check is the same each time. Repeating it is noise, and a rename of the route would have to touch every copy. I'll compute it once into a local boolean named endless, next to path, and use that everywhere. I'm leaving the "/page" and ".mp3" checks inline, because each is used at most twice and has its own meaning.

This is a pure refactor, so the behaviour has to stay exactly the same. The status is still 200 for ".mp3", "/page" or "/endless" and 404 otherwise. The content type still depends only on "/page", and the endless loop still writes, flushes and sleeps as before. No new test is needed. The existing tests that hit "/endless", a normal ".mp3" path and an unknown path should keep passing unchanged.